Several screen tests, the Kirtan one among them, import their list helpers from MoreMenuTest, which is a test class for another screen. That couples unrelated tests to one another and makes the helpers hard to find. The list-reading and detail-opening helpers should come from a shared place. KirtanActivityTest should read as clearly and behave as before.

Right now KirtanActivityTest statically imports rows, tap and assertOpensDetail from MoreMenuTest. MoreMenuTest's tap(rows, position, view) finds the view holder at the position. It clicks the row itself when the row's id matches, and otherwise clicks the child with that id. The helpers are moving out of MoreMenuTest into a shared Lists class that offers rows, row and assertOpensDetail. MoreMenuTest itself gets its screen-tap from AccountSteps. Because of that, the Kirtan test has to change its imports and how it taps a row.

I could keep a three-argument list tap, but a small row(list, position) accessor is simpler. Leela also uses it to read the height of a child view's layout params. For Kirtan I get the row, find R.id.foreground_view and click it. The old row-id fallback never mattered here, since foreground_view is a child of the row. The test should still show that the first video opens "ki3" and the second audio opens "ki2", both coming from "KIRTAN", with each list holding two rows.